The train booking tests walk search, results and seat availability only as far as the traveller screen. The Route button on the availability screen is never exercised. Nothing checks that it carries the right label or that it opens the train's route. Nothing checks that the route lists the stations the train server returns, in order from origin to destination, with their times, stop durations and first and last station markings. A test is wanted that goes from a train's availability to its route and reads every stop, so that a break in this path is caught.

Today the private helper toTravellers does all the navigation in one piece. It searches as a guest on a Monday at least three days ahead, checks the results and the extras passed to the seat availability screen, and opens that screen. It then idles the main looper for a second, because the screen asks for its class's fares a second after it is shown. It waits for a clickable availability day, taps it and returns the traveller details activity. The steps up to the availability screen are exactly what a route test needs, but they are locked inside a helper that always goes further.

I plan to split that helper. A new toAvailability helper will do the search and results part and return the TrainSeatAvailabilityActivity once its quota spinner is seen. toTravellers will call it and keep the one-second idle, the day wait and the tap for itself. Every existing caller of toTravellers gets the same steps in the same order, so those tests are not affected. I considered copying the search steps into the new test, but that would duplicate the date logic and the intent assertions, and the two paths could drift apart.

The new test logs in as ASHA and goes to availability. It checks that the fab_route text is the mini_btn_route string, taps it, and opens the RouteTrainActivity that comes next. The toolbar should read "12007 Mysuru Shatabdi", and the origin and destination codes should be MAS and MYS. The test then walks the children of route_recycler and reads each row's code, name, time and stay text. For the second row only it also reads stay_time, because that is the only intermediate stop. The expected rows are MAS Chennai Central with "--" and "Starting station", SBC Ksr Bengaluru at 11:00 AM with "Stops: 10 Mins", and MYS Mysuru Junction at 1:00 PM with "Last station". Comparing one list of joined strings gives a single readable failure that shows the whole route.

One edge case is that the test does not idle for the fare request before tapping Route. The route comes from its own request, so it probably does not need the fares. Another is that I read the RecyclerView's children directly. That works only if all three rows are laid out, which is likely for three short rows under Robolectric, but a longer route would need scrolling or reading from the adapter instead. The string for the middle stop is built by joining stay_text and stay_time with no space, so the fixture's wording has to produce "Stops: 10 Mins" exactly. The times depend on how the screen formats them, and I expect a 12-hour clock here.

ArrayList, Arrays and List need importing. What the test should pin down is the whole route: the button label, the route title, the origin and destination codes, and the order and content of every stop. Together these show that the screen takes its data from the train server response and not from anything local.